The view binders for several activities, including NetCardPayActivity, look up their views through R.id_2 rather than the project's standard R.id resource class. Binding should resolve against the regular ids, so each screen's price text and pay button wire up from the current layouts.

Right now NetCardPayActivity$$ViewBinder's InnerUnbinder passes R.id_2.netcar_pay_price and R.id_2.netcar_pay_btn to findRequiredViewAsType, findRequiredView and castView. Why the constants live in an id_2 class is unclear. The binder should reference the ids the layout actually declares, which are probably those in R.id. The same R.id_2 pattern shows up in PaySucceedActivity, ArticleDetailActivity, CreateAddressActivity, MineJifenActivity and others, so I am switching every one of them to R.id in a single pass rather than fixing screens one at a time.

I'm keeping the change narrow. The quoted field-description strings, the cached view2131296993 field and the DebouncingOnClickListener that forwards to onViewClicked stay as they are. Any leftover id_2 class or references elsewhere still need a look. The findRequired calls throw at bind time if an id is missing from the layout, so a test that inflates each activity and binds it would pin down that every netcar_pay_* id resolves and that clicking the pay button reaches onViewClicked.